When the upgrade save data cannot be parsed (truncated data, or a count byte that reads as negative), the load fails silently and leaves the stream open. A failed read should report error code 12, as a missing stream does, and always close the stream.

Right now UpgradeRecord's read loop does all its parsing inside a try. The only `in.close()` sits at the end of that try, and the `catch (Exception e)` block is empty. Any IOException, or the NegativeArraySizeException from a count byte that `readByte` returns as negative, skips the close, and nothing is reported. The comments say as much: the empty catch swallows the failure, and the stream stays open. UpgradeTables.records may already have been replaced and partly filled. A caller cannot tell this apart from success, but a missing stream does produce code 12.

I'll have the catch call `ErrorLog.getInstance().fail((byte) 12)` and then close `in`. The close goes in its own try that ignores IOException, so a second failure can't escape. That needs the IOException import. I'm putting the close in the catch and not moving it into a finally, because that keeps the success path as it is and matches the sibling readers that get the same fix. The partly filled records array stays as it is, and I update the comments to say so. The test should feed a `-128` count byte, then assert that the stream is closed and the code is 12, with the code reset to 0 beforehand.